The screens in this part of the app hand their click and change callbacks to shared components as bare lambda objects, each built in its own way. This includes the premium screen's chips, the background settings, and the tag-ignore-case setting item. Every component therefore receives its callbacks in a different raw form. I want every zero-argument and one-argument callback that crosses into these shared components, and into the recompose scopes that restart them, to be passed in one consistent adapted form. Callback handling should be uniform across screens, and every button should behave exactly as it does today.

Right now the premium screen lambda passes callbacks straight through. The chip callbacks are taken out of the composer's remembered slot, built fresh as TextFieldAction or PurchaseLinkAction when the slot is empty, and then cast to Function0 and handed to PlayerUiKt.ChipButton. The refresh and clear chips get onRefresh and onClearAuth as they are. BackgroundSettingsScreen.BackgroundSettings gets onChange, onBack and onClose directly, and showSettingItem gets onTagIgnoreCaseChange directly. The same pattern appears in the sibling lambdas that render section content, theme backup chips, title bars and settings items.

The need is consistency. Each call site hands over whatever lambda type it happened to produce, so the components see a mix of concrete classes. I plan to route every callback through one adapter at the boundary: ye.a_2.of for zero-argument callbacks and ye.c_2.of for one-argument ones. BackgroundSettings' onChange and the tag-ignore-case handler take a value, so they get the one-argument form. The chip clicks, onBack and onClose get the zero-argument form. I am keeping the wrapping at the call site instead of changing what gets remembered. The remembered TextFieldAction and PurchaseLinkAction objects stay as they are, so the caching logic around updateRememberedValue does not change. Wrapping at each component boundary is also the one approach that works in every call site. Some callbacks arrive as parameters, some are captured fields, and some are remembered values, and only the boundary is common to all of them.

One edge case is identity across recompositions. If `of` allocates a new wrapper on every call, a component that compares its callback parameter may see a change each time, even though the remembered inner action is unchanged. I need to check whether the adapters return the argument itself when it is already adapted, or otherwise keep equality delegating to the wrapped function. The changed-flag constants passed alongside, such as 384 and 96, 196998 and 72, and 196614 and 80, remain exactly as they are. Those constants only stay valid if the wrapper does not alter how the components treat the parameter. Another thing to check is whether any of these callbacks can be null, such as onRefresh when no handler is wired. The adapter must not throw in that case.

Beyond this file, the same wrapping goes into the section content dispatcher, the theme backup chips and toggle card, and the title-bar section items. In SettingsItems it goes into TitleBar's navigateBack, DetailLazyBuilder, and the recompose-scope lambdas ComposableDispatcher and FloatControlContent. The restarted composition must receive the same adapted form as the first pass, or a restart would hand the component a differently shaped callback. The ButtonKt.Button call for the artist separators still takes onArtistSeparatorsChange as it is. Whether that call should be adapted too still needs a look.

The surrounding logic must stay untouched. The enabled conditions for refresh and clear stay as they are, requiring the licence to be idle and a receipt token to be present. The purchase chip label and icon caching stay as they are, and license.isPro() is still read on every non-skipped run and passed through unchanged.

Tests should confirm that tapping each chip still fires its original action once. That covers the text-field action, the purchase link, refresh and clear. BackgroundSettings' onChange and the tag-ignore-case toggle should receive the exact value emitted. A recomposition that does not change the remembered action should not make the chip see a different callback. Finally, a restart through the recompose scope should invoke the same handlers as the initial composition.